The cart promo-label hint icon still goes through an old icon-rendering call and an old icon-set reference, and several other screens do the same. The help icon there should come from the current design-system icon set and be drawn the same way as the rest of the app. That keeps icon appearance consistent and drops the dependence on the outdated icon path.

Right now PromoLabelHintIconLambda draws the help icon with Icon.renderIcon. It passes HelpIconKt.getHelpIcon a value formed by casting null to IconSets.DefaultSet and reading INSTANCE from it. That reads the icon set's static INSTANCE through an unclear, null-cast route rather than naming the instance directly. An old icon-set reference, with different odd names and receivers, shows up in the delivery header, buy box, delivery option, seller button, another-recipient row and sort item. So I'll treat this as one migration. Each call site moves to PromIcons.Medium.INSTANCE as the icon set and to ComposeJvm.Icon_ww6aTOc as the renderer, which some files already use.

Here I keep everything else the same. The testTag "cartPromoLabelHintIcon" is what UI tests look up, so it must not change. The null content description, the modifier, the AppTheme icon tint and the flags 432 and 0 also stay, and so does the trace pairing. A UI test should still find the node by that tag and see the help icon drawn with the theme's icon tint. The remaining call sites that use the old icon sets still need a look.